The commodity import from the remote cache has several faults. When the point of sale has no company assigned, the import crashes instead of logging a clear warning. The remote and local statements are never closed. Package rows are written for whatever point of sale the global singleton holds, not for the one passed in. Imported commodities can also lack a gross selling price, even though packages copy that price. I want a missing company to be reported cleanly, statements released on every path, packages tied to the correct point of sale, and gross prices filled in on import.

Right now the import builds its remote query with pos.getCompany().getIco() and only afterwards assigns company and checks it for null. If the point of sale has no company, the query construction throws a NullPointerException long before that check runs. The warning inside the check is broken too, because it calls getIco() on the same null company. So the guard can never do its job. I will move the lookup and the null check to the top of the try block, before any statement is created. The warning will name the point of sale by pos.getId(), since that value is always available and there is no company to describe.

The method opens stmtRemote, stmtRemote1 and stmtLocal and never closes them. On a long-running terminal that leaks cursors on both the cache connection and the local database. I will add a finally block to the existing try that closes all three, each through a small helper that skips nulls. The helper logs a failed close at WARNING level instead of throwing, so a close error cannot hide the real exception or stop the other statements from closing. The finally block also runs on the early returns, including the new null-company one, where the statements are still null.

The package handling calls ERPSingleton.getPos().getId() in two places: when deleting the old packages and when building the new CommodityPackage. The method already receives a pos and uses it everywhere else. If the singleton refers to a different point of sale, packages end up under the wrong id, or the call fails when the singleton is not set. Using pos.getId() in both places makes the method depend only on what it is given.

In the row-to-commodity mapping, the price without VAT and the VAT rate are set, but the price with VAT is not set there. The package constructor then reads getSellingPriceWithVat() for all six of its prices. I will compute the gross price as the net price times one plus vat divided by Number.HUNDRED. It will be rounded with posSetup.getSellingPriceWithVatPrecision(), which is probably already in scope there and should be checked. The value must be set before the commodity is saved. I also need to confirm that Number.HUNDRED exists and that SQLException and Level are imported for the helper.

Tests should cover four things. First, a point of sale with no company gives the warning and no exception. Second, all statements are closed on success, on a query error, and on an early return. Third, packages carry the id of the passed pos even when the singleton holds a different one. Fourth, the gross price equals the net price increased by the VAT rate and rounded to the configured precision, for example with a VAT rate of 20.